The flag-config read in the media fetch callback, and the same code copied across several playback and auth tasks, is hard to follow. The blocking observer type and its accessor have opaque names, so it isn't obvious that the code waits for the first emitted config and falls back to a default. The flag state is also reached through a holder that differs from the one other code is meant to use. I want these reads to use clear, consistent names wherever the pattern appears, with identical runtime behavior, so the blocking config lookup is readable and can be reviewed in one place.

In both error paths of MediaFetchCallbackImpl, the code takes seq.sessionConfig.fetchFlags. It reads FlagStore.state.enabled twice: once inside a rolloutOffset + 137 >= 0 guard and once unconditionally, and neither value is used. When the FlagConfigHolder has no cached value, it builds an observer of type bvnp via new bvnq(). Inside a try it calls source.e(observer), which translates failures and rethrows them as a NullPointerException with the original as cause. It then reads the result through observer.e() and falls back to FlagConfig.DEFAULT on null. The names bvnp, bvnq and e() say nothing about what they do. As far as I can tell, they subscribe, block for the first value and return it.

I want the declared type to read BlockingObserver, constructed as FirstValueObserver, with the accessor called blockingGet(). I also want the flag state reads to go through Flags.state. I'm doing this as a consistent rename at every call site rather than pulling the block into a shared helper. The helper is tempting because the same block repeats in SetTracksTask, PlaybackSelectionTask, AccountTokenFetcher, AuthFlowConsumer, PlayerSwitchTask and HdrFormatController. But those copies differ: some call source.e with exception wrapping, others call source.i with none, and the offsets and default types vary. Merging them would risk changing which exceptions surface where. Keeping the structure untouched makes the change purely nominal.

The edge cases stay as they are: a null result still yields the default, the cached path is still taken when holder.cached is set, and the NullPointerException wrapping with initCause is unchanged. Every file using the old names must move together, and more files than these probably do. HdrFormatController still assigns FlagStore.state to a FlagLoadState local, so I need to check whether FlagStore remains a valid holder or should be switched too. Tests should pin down three things: a cached config is returned directly, a null first value gives FlagConfig.DEFAULT, and a source failure still surfaces as a NullPointerException carrying the original cause.